The benchmark repository code misbehaves in three places. The component lookup loop can go past the actual number of components, or miss some of them. When a save fails, the rollback handlers report a cleanup failure in place of the original error. Cleanup after an error can also release the same session twice. Errors should reach callers unchanged, and sessions should be released exactly once.

The lookup loop runs j from 0 while j is below vecSize, then calls componentWrapper.getDelegate(j). vecSize is computed earlier and can probably differ from the wrapper's current size, which risks an out-of-range access or skipped entries. Bounding the loop by componentWrapper.size() ties the index to the collection it reads. In the save's error handling, both catch blocks throw their exception from inside a nested try. That try has its own catch for Exception, so the RepositoryException just thrown is caught there. The code then calls release a second time and wraps the error as message 45031 with e.getMessage() from the wrong exception. I am moving each throw so it comes after the nested try/catch. Then rollback or release failures still get wrapped, and the original re, or the wrapped e, otherwise propagates as it is.

The later cleanup block releases the session and then, if session is not null, releases it again. Setting session to null after each release, including the release in the PersistentSessionException path, stops the trailing release from running twice. Tests should check three things: a RepositoryException thrown during save reaches the caller unchanged; a generic failure produces message 45031 built from its own message; and release is invoked exactly once on each error path.